The keyDown handler in GameScreen tests for the Android back button with the bare number 4 and writes ESCAPE out in full as com.badlogic.gdx.Input.Keys.ESCAPE. Both comparisons should use named libGDX key constants so the escape/back check reads clearly, without changing behaviour.

In GameScreen's stage listener, keyDown treats a key as "escape or back" when keycode equals com.badlogic.gdx.Input.Keys.ESCAPE or the literal 4. Only the inline comment says that 4 means the back key. The literal is libGDX's Input.Keys.BACK value, so replacing it with the named constant keeps behaviour the same. It also documents intent and stays correct if the constant's value ever changes. I'll add an import of com.badlogic.gdx.Input next to the existing Gdx and InputMultiplexer imports. Then I'll shorten the ESCAPE reference to Input.Keys.ESCAPE so both sides of the condition look alike.

This is purely a readability change. The branch body, which calls TargetPanel.volumeDialogAction when TargetPanel.hasVolumeDialog is set, stays as it is. I should check that no other class named Input is already imported or declared in this file, which would make the new import ambiguous. A test would send keyDown with Input.Keys.ESCAPE and with Input.Keys.BACK. Both should still trigger the same dialog handling, and other keycodes should not.